The widget code has no shared way to do several small jobs that callers now need, so each would have to repeat the logic. These jobs are:
- reading a required list of parcelables from a Bundle on both old and new Android versions, failing clearly when the key is missing;
- getting the first matched result from a semantics action;
- running a block inside a scoped coroutine with correct completion and exception rules;
- finding the interop view holder for a semantics node id;
- attaching content to a modifier;
- finding the nearest descendant node of a given kind.

These should live in one place and behave the same everywhere.

The file already holds required-value readers such as getRequiredStringArray, which returns the array or calls Bitmaps.missingKey and throws. There is nothing comparable for a parcelable list. Reading one has a version split: newer Android offers a typed read that takes the element class, and older releases have only the untyped getParcelableArrayList. I want one helper that checks Build.VERSION.SDK_INT against 34. At or above that it calls the typed read through BundleApi34, passing the class that ClassRefs resolves for Bundle. Below it, it uses the untyped call. Either path ends in missingKey on null, like the other required readers. Keeping the version branch in one helper stops callers from each choosing an API level.

For semantics I need the first matched result. The config maps ResultKeys.MATCHED_RESULTS to an AccessibilityAction whose action is a one-argument function. It fills a list it is given and returns a boolean. I create an empty list, invoke the action, and return element zero only when it reports true. A missing action, a null function, or a false return all give null. The contract is that true means the action added at least one entry. I will state that in a comment, because an action that returns true with nothing added would hit get(0) on an empty list.

The scoped-coroutine runner is the most delicate part. A DispatchFailure is not treated like other failures: the coroutine is completed with its cause and the cause is rethrown. Any other Throwable becomes a CompletedResult. A null block goes to CoroutineStarts.invokeWrapped. Otherwise I check arity 2 through Lambdas.checkArity and call the block directly. If the result is the suspension marker, or makeCompletingOnce reports WAITING_CHILDREN, I return COROUTINE_SUSPENDED. On final completion I call afterCompletion and then look at the state.
- A CompletedResult is rethrown, unless alwaysThrow is false and its cause is a ChildCancellation for this same coroutine.
- In that case the block's own result is returned, or the block's own failure is rethrown if the block had failed.
- A successful state is passed through JobStates.unbox.

I keep this on the existing JobStates and CompletedResult types rather than inventing a parallel completion model.

The remaining helpers are small. Finding a holder by node id is a linear scan over getLayoutNodeToHolder(). The first LayoutNode whose getSemanticsId() equals the id wins, and no match gives null. A reverse index would be faster, but the map is probably small and would then need another structure kept in sync. Wrapping content just calls then() with a ContentModifierElement.

For the nearest descendant node I first check the first child's aggregateChildKindSet against the mask. That set covers the whole chain below, so no common bit lets me return null early. Otherwise I walk child links. A node with kind bit 2 set stops the walk even if it also matches the mask. Otherwise the first node with a bit in common with the mask is returned.

The only import change is Function1, for the semantics action. Callers of these helpers still need a look elsewhere. Tests should cover:
- the parcelable list: present and missing keys, on both sides of API 34;
- the semantics lookup: action returning false, and returning true with an entry added;
- the runner: a normal value, an ordinary exception, DispatchFailure, own-coroutine ChildCancellation with and without alwaysThrow, and a suspending block;
- the node search: the early exit on the aggregate set, and a node with bit 2 that also matches the mask.